The progress dialog shown while a signature is being added sets its volume-control stream with a bare 0. It only works because a comment explains the number. The stream should be named directly so the code reads clearly and no one can misread or mistype the magic number.

Right now, in the signature-adding flow of ContractFileDetailsActivity, the ProgressDialog calls setVolumeControlStream(0). A comment explains that 0 is AudioManager.STREAM_VOICE_CALL, so while the dialog is open the volume keys adjust the voice call stream. The behaviour is correct, but the meaning lives only in the comment. If the literal changes or the comment drifts, nothing catches it. I want to pass AudioManager.STREAM_VOICE_CALL itself, which needs an android.media.AudioManager import. The comment can then just say what the volume keys do, not translate a number.

Runtime behaviour stays the same, because the constant's value is what the literal stands for. The dialog message, indeterminate flag and non-cancelable setting stay as they are. Other files may use the same literal pattern, so that probably deserves a look. A test isn't really meaningful here beyond the build compiling. At most, an instrumentation check could confirm the dialog's volume stream equals STREAM_VOICE_CALL.